In MonitorActivity's getConfigBean, the token read from storage sits in a local called spString, which says where the value comes from rather than what it is. Give it a name that says it holds the stored token, so the Bearer-prefix handling reads clearly. Behaviour must not change.

getConfigBean reads "sp_key_token" through MKKVInstance into a local named spString. If that value starts with "Bearer ", it drops the first occurrence with replaceFirst; otherwise it passes the value through unchanged into configBean.token. The comment above the branch explains that rule. The name spString only tells a reader that the value is a string from shared preferences. It does not say it is a token, so the reader has to look back at the key to understand the prefix check. I'll rename it to storedToken. That pairs naturally with configBean.token and with the comment's phrase "a stored token".

This is purely a rename of a local inside one function. The startsWith check, the replaceFirst call, the else branch, and the address and user-name lines that follow all stay as they are. Nothing outside the function refers to the local, so no other code needs to change. If a test for the prefix rule exists, it should still pass. One token with a leading "Bearer " and one without would cover both branches.